Saving an attachment from the attachment dialog misbehaves when the dialog goes away mid-save, for example on rotation or dismissal. The progress indicator is held in a static field shared by every instance, so one dialog's indicator can outlive its screen or be overwritten by another's. And when the save finishes after the dialog is gone, showing the success or failure message uses the fragment's context and resources, which can crash or silently fail. The progress indicator should be tied to each dialog, and the result message should always appear.

Right now progressDialog is a private static ProgressDialog on AttachmentDialogFragment. DownloadTask sets it in onPreExecute and dismisses and nulls it in onPostExecute or onCancelled. Because the field is static, two fragment instances share it, and a recreated fragment can see or clobber the previous one's dialog. onDestroyView only stops the fileObserver, so a progress dialog still showing when the view goes away is leaked against a dead window. The toasts in onCancelled and onPostExecute call getContext() and getString(), and both need the fragment to still be attached. A save that outlives the view runs those callbacks after detach, so getContext() is null and getString() throws.

I make the field an instance field and dismiss it in onDestroyView next to stopping the observer. For the toasts I have DownloadTask grab getContext().getApplicationContext() when it is constructed, while the fragment is still attached, and use that context for both the strings and Toast.makeText. I considered cancelling the task in onDestroyView instead, but that would drop a save the user asked for just because the screen rotated. Keeping the application context, not the fragment's context, also avoids holding onto the activity.

The catch is that onPostExecute and onCancelled still call progressDialog.dismiss() and then set it to null. After onDestroyView has dismissed it, the second dismiss should be harmless, but if anything ever nulls the field first, that call becomes a null dereference. That ordering still needs a look. Tests should pin down three things: the file is saved and a toast appears even when the dialog is dismissed or recreated mid-save, no window leak is reported, and two dialogs no longer share one indicator.